The mouth-drawing lambda is built with a generic PaintStyle as its color source, so the mouth canvas cannot get the colors meant for a mouth. The mouth should draw with a mouth-specific color set, and callers should supply exactly that.

DrawLambda's variant 0 takes a Topic2, a Frame2, a float and a PaintStyle, keeps the style in the shared `third` field, and casts it back to PaintStyle when it draws on the canvas. The draw fits a 290 × 240 drawing into the canvas while keeping its aspect. The mouth colors are a separate type, MouthColors, so handing a PaintStyle here is the wrong contract. I change the constructor parameter to MouthColors and change the cast in case 0 to match. That way a caller passing the wrong type fails at compile time. If only the cast changed, the error would not show until the draw ran, as a ClassCastException.

The other variants share `third` with different types, so their constructors and casts stay untouched. I am keeping the local name paintStyle to keep the edit small. Every call site that builds variant 0 has to pass a MouthColors now, and those files still need a look. The draw body probably reads color fields from this object. Whether those fields exist under the same names on MouthColors needs checking. A test should render the mouth with a known MouthColors and confirm that its colors are the ones painted.